The view binding classes, starting with ActivityNotifyMsgBinding, look up their child views through a helper called a_2.a from a package named o3. The name is unclear and says nothing about what it does. Anyone reading a bind method has to go and find out what that helper is. We want every binding to use the standard view binding lookup for child views, so the code reads like ordinary view binding and carries no hidden dependency. How the bindings behave, including the missing-view failure path, must not change.

In ActivityNotifyMsgBinding.bind, each required child is fetched by id through a_2.a(rootView, id) and cast to the type declared in the layout: ShowTextView for all_delete_tv and all_read_tv, LinearLayout for edit_bottom_layout and ll_tab, RecyclerView for rv_list and rv_notify. Any null breaks out of the missingId block into the missing-view error. The only thing wrong is the lookup helper. Its name tells a reader nothing, and it drags in an o3 import that has no place in a binding class.

I'll switch every lookup to ViewBindings.findChildViewById, which already ships with the viewbinding library this class depends on through the ViewBinding interface. I'll import androidx.viewbinding.ViewBindings in place of o3.a_2. I'm not changing the id order, the casts, the null checks or the break-to-missingId flow. The existing comment still holds: a view of the wrong type throws ClassCastException rather than the missing-view error. One thing still needs checking: that a_2.a really does a plain child lookup that returns null when the id is absent. If it does anything more, swapping it would change behaviour. I'd rather use the library call than keep a local wrapper, because a wrapper would just be another unclear indirection.

The same swap is needed in the other bindings that use a_2.a, including LayCompaignDetailBinding, ActivityForceCompaignBinding and FragmentMemberRecordBinding. Afterwards I'll search for any remaining o3.a_2 imports and see whether the helper can be deleted. A test should inflate the layout and check that each field is the expected view. It should also check that removing a required id still ends in the missing-view exception naming that id, and that a mistyped view still fails with ClassCastException.